XmlWriter's name-assignment loop casts the result of `names.getKeys()` to `KeyCollection<String>` before iterating, and the file imports that type only for this cast. The cast adds noise, so the loop should iterate the keys directly with the same behaviour.

In the method that builds unique XML names, I iterate `names.getKeys()` through an explicit `(KeyCollection<String>)` cast and then test each name with `isValidXmlName`. The cast is probably redundant, since I expect `getKeys()` on the `StringDictionary`-style collection to already return something iterable over `String`. The import of `KeyCollection` exists only to support this cast. Other files in the same cleanup drop similar casts, for example on `find` results and on `getBytes`, so this fits the pattern.

I'll iterate `names.getKeys()` directly and remove the now-unused import. Before I do, I need to confirm that the declared return type of `getKeys()` is `Iterable<String>` or a generic subtype. If it is raw, the enhanced for loop over `String` won't compile. Behaviour should be unchanged because a cast changes no iteration order. A test that round-trips names, covering both valid ones and ones failing `isValidXmlName`, should produce the same output as before.